The info bar's date display has no test coverage. It picks a relative-day label, a holiday name or a weekday, and it formats the full date. Its value-text setters join lines. A regression in any of this would show users wrong or garbled dates on booking screens without anyone noticing. I want a test that pins down what the bar shows for today and for a future holiday, in both single-line and double-line layouts, and how value lines are joined or cleared.

CtripInfoBar already has two overloads of setDateText: one that takes only a Calendar, and one that also takes a line type such as DATE_TYPE_LINE_DOUBLE. It also has setValueText overloads for a String array and for a list. The existing tests in this class cover selection and the editable bar, but nothing checks the date text. What I expect to hold is this. For today in the default layout, the label reads "今天" and the value holds the date formatted as "%04d年 %d月%d日". In the double layout, the label holds the month and day on one line, then the year followed by the holiday or weekday on the next, and the value is empty. I should still confirm this against the implementation while writing the assertions.

For the holiday case I pick January 1 two years ahead. That puts it far enough out that no relative-day word like today or tomorrow can apply, so the line should show 元旦 where a weekday would otherwise go, and the year is computed rather than hard-coded. I build the expected strings from the same Calendar values so the test does not depend on the current date. One small risk remains: the clock could cross midnight between creating `today` and the bar's own "now". I accept that as negligible. Finally, I check that an array of values is joined with newlines and that an empty list clears the value text. The test uses a Robolectric-built Activity like the other tests here.